The icon camouflage test checks that the default launcher component is disabled and that the saved preference is stored. It does not check what the user actually sees on the home screen. The test should also confirm that exactly one launcher entry remains and that it shows the chosen disguise's label and icon.

Today the test in IconCamouflageTest, after picking the second disguise, checks that the "default" component state is COMPONENT_ENABLED_STATE_DISABLED and that prefs hold 2 under "ICON_CAMOFLAGE". Those two checks could both pass while the home screen still shows the wrong thing. For example, no alias might be enabled, two might be enabled, or the alias might carry the wrong label or icon. What the user sees is the launcher entry, so that is what the test should pin down.

I'll query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's package. I call single() on the result, so an empty result or a duplicate entry fails the test. Then I compare loadLabel against R.string.airtel and iconResource against R.drawable.ic_launcher_2. This needs an Intent import. It probably depends on Robolectric's package manager respecting component enabled states for activity aliases, and that still needs a look.